On the up/down fine-tuning screen, an empty value cell is a problem. Tapping + or − on it, or sending it to the board, tries to parse the empty text as a number, and that fails. An empty cell should count as 0. Stepping from it should then give ±1, and sending it should transmit the neutral offset. The screen must not break just because a floor has no value yet.

Today `adjustValue` calls `Integer.valueOf(originValue)` directly on the cell text. The send path does the same with `textView.getText().toString()` before adding the offset of 20. If a cell's text is empty, `Integer.valueOf("")` throws a NumberFormatException. Neither path guards against that, so pressing a button or sending an empty floor fails. The fix is to read an empty string as 0 in both places, using `TextUtils.isEmpty`. I am not adding a shared helper because `adjustValue` and the send path are the only two sites that parse the value text; `originChangeValue` is parsed too, but it is not the cell value. The doc comment on `adjustValue` should mention that an empty cell counts as 0.

The send path then computes 0 + 20 = 20, which is the midpoint of 0..40 and matches a shown 0. I am leaving `originChangeValue` as it is, since it probably always holds a number. Non-numeric, non-empty text still throws, and that is not in scope here. A test should pin down three things. Stepping + from an empty cell yields 1 and bumps the change count. Stepping − yields −1. Sending an empty cell builds an `FK` command whose last byte is hex 14.